The folder browser fragment still compiles against the old fast-scroll recycler view package, the old main-thread handler holder, and an outdated holder callback name. The rest of the app has moved to the simplecityapps fast-scroll view, the shared app context, and the current clickable-holder listener contract. This fragment should build and behave like its sibling screens against those same dependencies.

FolderBrowserFragment imports FastScrollRecyclerView from com.jrt.recyclerview.views and reads its Handler from MainThread.handler inside setMenuItemTitle. It also overrides onViewHolderDetached from the ClickableViewHolder listener. The sibling screens I'm migrating (the ringtone picker, the artist list, the search screen) now import FastScrollRecyclerView from com.simplecityapps.recyclerview_fastscroll.views and pull runtime state from app.runtime.AppContext. So this fragment is likely left pointing at types and a callback name that no longer match. The @Override on onViewHolderDetached probably stops compiling if the interface now declares onHolderBound instead. I still need to confirm that in the listener definition.

The fix is a straight rename of these three references. I'm not rewriting anything. In setMenuItemTitle the handler local is never used and the whole body sits in a catch-all, so swapping MainThread for AppContext changes nothing at runtime. I'm keeping onHolderBound empty, like the old override. The NPELinearLayoutManager import stays on the jrt package, as it does in the other files. I'll check that AppContext really exposes a static handler. A build of this fragment plus a quick run of the folder list, with fast scroll and a menu title change, is the test that matters.